On the onboarding brand grid, the checkmark on a brand card gets lost or shows up on the wrong brand when scrolling. I check a few brands, scroll down, and other brands appear checked. Scrolling back, my real picks may look unchecked. Each card should always show whether its own brand is selected, so the grid matches what will be submitted and users do not accidentally toggle brands they never meant to pick.

Right now onBindViewHolder in BrandAdapter loads the image and sets the title, but it never sets the visibility of checkedLayout. The click handler treats that overlay's visibility as the checked state. It flips the overlay and calls addOnboardSelected or removeOnboardSelected on the hosting OnboardBrandsActivity. Because RecyclerView reuses holders, a recycled card keeps the overlay of whatever brand it showed before. That is wrong visually, and it also means the next tap reads a stale state and may send remove for a brand that was never added, or add for one already added. The fix needs state that belongs to the brand, not to the view. The Brand object carries no checked flag that I can rely on, and the activity's selection API is only add and remove. So I keep a Set of brand ids in the adapter.

In bind, I set checkedLayout from checkedIds.contains(item.id). In each click branch, the set changes together with the overlay and the listener call. Once bind sets the overlay, reading it inside the click handler is consistent with the set, so that logic can stay. Edge cases: the set starts empty. If the activity ever starts with a preselected selection, the two would drift apart, and that still needs a check. A test should check a brand, scroll it off screen and back, and assert that only the checked brands show the overlay and that the activity's selection matches.